Tidy up JfenListFragment by removing one-shot local variables that only hold a value for the next line. Today the image loader, the coupon spend list path, the signed tokens and the list model are each stored in a local and then immediately used or returned. The result is noisy code that is harder to scan. The wanted outcome is the same behaviour, with the same request fields, signing order, tags and scroll listener, written more directly. Nothing the user sees or the server receives should change.

Three spots in this fragment store a value in a local only to use it once on the next line. In createPullToRefreshView, ImageLoader.getInstance() goes into `loader` just to build the PauseOnScrollListener. In the model-creating method, the path string sits in `couponSpendList`, the signature sits in `signRequest` before it is put under "token", and the CouponSpendListModel is held in a local just to be returned. In the coupon-spend click path, `token` exists only to be passed to rm.put. None of these locals is read again, so they add lines without adding meaning.

I will inline each one where it is used. The one thing to keep is evaluation order for signing. RequestSigner.signRequest reads the RequestMap as it stands, so it must run before "token" is put. With rm.put("token", RequestSigner.signRequest(path, rm)), Java evaluates the arguments before calling put, so the signature still covers customerId, and in the spend case also count and ruleDetailID, but not the token. The existing comments about that ordering stay accurate. The path literals stay character for character the same. The R.layout.fragment_jf and 1 tags and the two true pause flags stay unchanged, because onDataLoaded and the scroll behaviour depend on them. I am not pulling the paths into constants, because each is used once, and this is only a readability pass.

No other file needs to change. A test can stub RequestSigner and check that the map it receives holds no "token" key, and that the value stored under "token" equals what the signer returned, for both requests.